The Composer calls in the icon-drawing code, and in the other composable code that uses it, have single-letter names like X, h, O, L, g0, R, j and f. Reading drawDrawable or drawIcon means guessing what each one does: starting a group, comparing an argument, deciding whether to skip, reading or storing a remembered slot. This makes the caching logic hard to review and easy to break. I want these calls to read by what they do, consistently in every file that uses the composer, with no change in runtime behaviour.

Today drawDrawable opens a restart group with X, builds its change bits from h(drawable), and asks O whether the body must run. Inside, it reads the slot with L and stores a new DrawableCallback with g0 only when the drawable changed or the slot still holds q0.ComposerCompanion.Empty. Otherwise it skips with R. drawIcon follows the same pattern: it reads the Context through j(AndroidCompositionLocals.b), compares icon and context with f, and reloads the drawable only when one of them changed. The comments already describe this intent, but the call names do not, and that gap is the whole problem.

I plan to give each call a name that matches its role: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, consume and changed. I need to keep h and f distinct. In this file h becomes changedInstance and f becomes changed, and mixing them up would be an easy mistake. In the scaffold code the composer also has T, q and y, which become startDefaults, endDefaults and getDefaultsInvalid. The W and p(false) pairs become startReplaceGroup and end(false), and the balancing between them must not shift. In the fling-decay helper, c(density.c()) becomes changed as well, so changed probably needs overloads for primitive arguments. I will confirm that before relying on it. I am renaming rather than only adding explanatory comments, because the comments already explain the intent and the cryptic names at every call site are what still get in the way.

I am leaving r() alone for now. Its result is already bound to a variable named endRestartGroup, and it can be handled separately. Some comments also still mention g0, W and p(false), so those need a look so they don't describe calls that no longer go by those names. Every caller of the composer has to move together, including files I haven't opened yet, or the build breaks.

Behaviour must stay identical. The bit masks, the group keys such as 257732500 and 2116504409, and the Empty checks keep their values. A test should confirm three things. drawIcon loads the drawable once and reuses it while icon and context are unchanged. The DrawableCallback is rebuilt only when the drawable instance changes. A skipped composition still ends its group cleanly.